Loading a bitmap through FrescoUtil has two problems. When a request fails, the data source behind the first listener is never closed, so its resources stay held. Second, the bitmap copy runs on a background task after the pipeline may already have recycled the source. That copy can throw or come back null, and then the caller never hears of it. Failures should release resources and, where possible, reach the caller's callback.

Right now the bitmap subscriber's `onNewResultImpl` checks the bitmap for null and recycling, then hands it to `handlerBackgroundTask`. The `Callable` copies the bitmap there with `temp.copy(temp.getConfig(), temp.isMutable())`. By that point the method has returned, and the pipeline probably recycles or releases its own bitmap once it does. So the copy can read a recycled bitmap or throw. If the copy is null or recycled, neither `onSuccess` nor `onFailure` runs. I'll copy synchronously inside the callback, while the pipeline bitmap is still valid, and pass only the copy into the background task. The `Callable` then just takes `temp` as `result` and keeps its null/recycled guard before `postResult`. If `copy` throws, I call `callback.onFailure(uri, e)` and return, so the caller gets notified.

Separately, the earlier listener closes its `CloseableReference` on success but has no failure override. I'll add `onFailure` that calls `source.close()`. A test should check two things: a failing request closes the source, and a copy that throws reaches `onFailure` with the URI.